When cashback applies to an Adyen payment, the displayed amount crashes if the bill's string total isn't numeric. The amount should fall back to the bill's numeric total and still show, so checkout isn't broken by a badly formatted total string.

In the cashback branch, the amount comes from billEntity?.totalAsString?.toDouble(), which throws on any non-numeric string, such as one with a currency symbol or thousands separator. A null bill or a null string makes the method return an empty string. The non-cashback branch already uses the numeric billEntity?.total. I'll switch to toDoubleOrNull and fall back to billEntity?.total before returning "". I'm not dropping the string parse altogether, because it probably exists for a reason, perhaps carrying a more precise or adjusted total. A failed parse now degrades to the numeric total instead of crashing. Only when the string is missing or non-numeric and the total is missing does it return "".

With the chained elvis, the compiler may no longer smart-cast billEntity to non-null where it reads the restaurant flag. So I'll write billEntity?.restaurant there; the isRemoveDecimal default of false still applies. The existing fragment.activity cast to AppCompatActivity can still throw, and this change doesn't touch it. Tests should cover four cases. A numeric string goes through as before. A non-numeric string with a numeric total uses total minus redeem. A non-numeric string with a null total gives "". A null redeem charges the full amount.